On the install check step, when the list is long enough to scroll, checking some items and then scrolling makes other rows show up as checked even though the user never ticked them. Each row should show only its own item's checked state, so the submitted checklist matches what the user actually ticked.

Right now bindCheckItem in InstallCheckAdaper only sets the install_checkbox label from info.mName and deliberately leaves the checked state alone. InstallCheckFragment already keeps that state on each CheckItem as mIsChecked. Because RecyclerView reuses row views, a CheckBox ticked for one item keeps its checked flag when the row is rebound to another item further down. That is why unrelated rows look ticked after a scroll. With only a few items nothing gets recycled, which is probably why this went unnoticed.

The fix is to bind mIsChecked with setChecked on every bind, right after the text. I could stop recycling or store the state in the adapter instead, but the items already hold it, so binding from them is the simplest. I still need to check that the fragment's click handling updates mIsChecked so that rebinding a row the user ticked keeps it checked. A test should load enough items to scroll, tick the first and third rows, scroll down so the rows get reused, and assert that no visible CheckBox is checked. I also update the class comment.